In DefaultDialogPresenter, the initView helper names its parameter fragmentView, but what it gets is the dialog's root view. The misleading name is part of a wider cleanup of variable names that don't say what they hold. Rename it so readers aren't sent looking for a fragment. Behaviour must not change.

Today initView takes a View called fragmentView. It paints it white and looks up descTv, pressContainLl and editEt through findViewById on that view. Nothing in the method treats it as a fragment's view. It is simply the container the dialog's widgets sit in, so rootView describes it better. Siblings in this cleanup fix the same kind of mismatch. In UpdateService, "sure" and "cancle" hold the close and update buttons. In PopupWindowFactory, "widget" holds a width. In HomeSmartTabPagerPresenter, isCanRefresh controls load-more.

The rename stays local to the parameter. I change the name and every use inside the method body, and nothing else. The method is private, so no outside caller can depend on the parameter name. The call site passes the argument by position and needs no change. There is no logic to test beyond a compile and a quick check that the dialog still appears white with its description, button container and edit field wired up.